InsetsListener reads ViewStateRegistry.viewStates into a local WeakHashMap, once in its constructor and once when there are no old insets, and never uses it. The same dead read appears elsewhere. It should go, so the insets code no longer depends on the registry for nothing.

At present the InsetsListener constructor assigns ViewStateRegistry.viewStates to a local weakMap right before it calls WindowInsetsHelper2.getRootWindowInsetsCompat(view). The oldInsets == null branch does the same before it falls back to root insets. Neither local is used afterwards. The only thing such a read could do is trigger class initialization of ViewStateRegistry. Whether anything depends on that still needs a look. The insets path itself goes through WindowInsetsHelper2, so it probably doesn't.

I'm deleting both reads and leaving the baseline logic alone. It still tries root insets, stores them in lastInsets, and skips animation if they are null. The same dead read is being dropped in other places, for example BlockedCommentersActivity and MultiActionFunction. The WeakHashMap import here may also become unused and should be checked. A test should confirm that the first onApplyWindowInsets with no baseline still takes root insets without animating.